Diary reminders rely on notification APIs that only exist from Android 8 (API 26) onward. On older devices the app supports, setting up the weekly reminder, or showing the reminder when it fires, probably fails at runtime. The weekly diary reminder should schedule and display on every supported Android version, without behaving differently on newer ones.

Right now `scheduleWeeklyNotification` gets the framework `NotificationManager` and calls `createNotificationChannel` with a `NotificationChannel` built from the diary channel id, name and `IMPORTANCE_DEFAULT`. Both exist only from API 26. `DiaryReminderReceiver` has the same problem: it uses `Notification.Builder(context, channelId)`, which is also API 26. On an older device these calls should fail. I could wrap each call in a `Build.VERSION` check. The AndroidX compat classes already handle that branching, though: `NotificationManagerCompat.createNotificationChannel` does nothing where channels do not exist, and `NotificationCompat.Builder` accepts the channel id on every level. So I'll switch to `NotificationChannelCompat.Builder` with the same id, name and default importance, and to `NotificationCompat.Builder` with the same icon, texts, content intent and auto-cancel. Posting the notification still goes through the framework `notify`.

For tests, I want one that schedules and fires the reminder on an older SDK configuration and confirms it neither crashes nor skips the notification. The licence-refresh test currently reaches the licence screen's refresh by going into the diary and back. That route probably touches this code, so I'll have it pause and resume the activity instead. I'll also add a `logIn` overload that takes an existing activity.